When a downloaded table breaks off partway, the sync rolls back its rows but still reports success. The run then carries on as though the table loaded. A JSON null in a downloaded row is also stored as text, not as NULL. A table that fails to load should be reported as failed, and nulls should stay null.

In the table reader, every row goes into one transaction. When anything throws inside the loop, the catch logs the error and calls DBLib.SQLStdExceptionAction. setTransactionSuccessful is skipped, so endTransaction rolls the rows back. Control then falls through to return(0), and the caller cannot tell a rolled-back table from a good one. I'll return -2 from the catch block. The finally still runs endTransaction, so the rollback happens as before. For this to matter, the download helper has to pass a nonzero callback result back up instead of dropping it, and the sync loop has to stop with -2 before dld_end_commit when a table fails. Both of those live in other files.

For nulls, the value chain has no case for JSONObject.NULL. It falls into the last branch and is stored through value.toString(), which is probably the text "null". A case ahead of that branch that calls putNull fixes it. A test should feed one row with "uwagi": null and check that the stored value IS NULL. It should then feed a cut-off stream, expect -2, and check that the table's row count is unchanged.